When a food record's image cannot go up during a background upload, for example because external storage is unmounted, the upload thread can stop for good. The next attempt can also post the same record to the server a second time. The record should be uploaded once, its image retried later, and the upload thread should keep running. A test should cover this.

Today the only exception AsyncFoodRecordThread survives is InterruptedException. Anything else escapes the loop and ends the thread. The local row is updated only after saveFoodRecordImage returns, so if the image step fails after mServerFoodRecordDAO.add, the record still looks unuploaded locally and is probably added again on a later pass. The fix in the thread is to save the record locally right after the add, catch RuntimeException and sleep instead of exiting, and continue rather than fall through when there is no network or identity. The record test then has to show this end to end.

In the test I unmount storage before signing in and starting Main. Then I fetch the thread by its named binding, which I assume yields the same running instance. I wait until the pending record reports getIsUploaded() while it is still in findUnUploadedRecord(), and until the thread is TIMED_WAITING, so it is alive and sleeping rather than dead. Then I remount and start Main again, which probably wakes it, and wait for the pending list to empty. The key assertion is that the server holds exactly one record for this user, which pins down the duplicate case.